When Google sign-in returns to the login screen and fails, the error toast relies on a local `SignInResults` helper and reads the status code and message from opaque fields (`a`, `b`). The result should come straight from the Google Play services sign-in API, so the toast still shows the real status code and message.

In the sign-in result path, the code takes the returned Intent, turns it into a status through `SignInResults.fromIntent(data).status`, and builds the failure toast by appending `status.a` and `status.b` to decoded prefix strings. Those field names are unclear and tie the code to how `Status` is laid out inside. Play services already offers `Auth.GoogleSignInApi.getSignInResultFromIntent`, and `Status` exposes `getStatusCode()` and `getStatusMessage()`. Using these gives the same code and message through the public API, not a helper and bare fields. I use the fully qualified `Auth` name so it cannot collide with any local class of the same name.

The offline check and the toast durations stay the same. The `AuthApis.signInClient.getClass()` call stays, as does the decoded prefix text. If the message is null, `append` writes "null", the same as appending a null field would. Other files do not change, so any remaining uses of `SignInResults` or related imports elsewhere need a look. A test should feed in a failed sign-in Intent and check that the toast text has the status code and message.